Clean up dead code in the main activity's setup. It reads the launching intent and its action, and builds three language-suffixed strings, but nothing uses any of these values. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking intent handling or key lookups happen there.

In the activity's startup, right after finding the edit text, `getIntent()` and `getAction()` fill the locals `intent` and `action`, and nothing reads them afterward. Later, after the Gujarati maps go into `deep`, the locals `s`, `v` and `d` are built from `selLanguage` plus a suffix letter, and then listeners are registered. These strings are never used either. The real lookups that read `deep` probably happen in `afterTextChanged`, which builds its own keys. Getting the intent and concatenating strings have no side effects, so deleting these locals doesn't change behaviour.

I'm deleting them outright instead of wiring them into anything, because nothing needs them. The comment about registering only after all maps are filled stays as it is, and so does the ordering it describes. I should still check that no later code in the same method refers to `s`, `v`, `d`, `intent` or `action`. A test only needs to confirm that the activity still starts and that transliteration into `et` behaves as before.